The instrumented-style tests each carry their own copies of the same navigation helpers: choosing a route from the spinner, tapping a customer card, swiping a swipe button and reading a TextView. The copies in the customer invoices/orders test, the route tests and the visit tests have drifted apart. They wait on different conditions, find the customer page in different ways and build the swipe gesture differently. I want every test to reach a customer page and swipe its buttons the same way, so that a failure points at the app rather than at one test's private shortcut. The invoices and orders tests should keep asserting exactly what they assert now.

This test class has its own `openCustomer(main, route, card)`. It waits until the route spinner holds more than one item, then clicks list position `route - 1` directly. That ignores the fact that a MaterialSpinner popup leaves out the currently selected entry. After that it taps the card, finds the page by the fragment tag "customer", and waits only until that page's recycler has a row at position 0. It also has a private `text` helper. Its print swipe is two raw MotionEvents with a down time of 0 and a y of 5. The route tests and the visit tests each hold their own variants of these same pieces, so there are at least three slightly different ideas of what "open a customer" means.

I am moving the careful versions into the shared test base, and this class should use them. Those versions are: the spinner pick that adjusts for the selected index; a route opener that waits until the list holds an exact number of customers; a card lookup that scrolls first; a customer opener that waits for a `FragmentCustomer` in `frg_main` and for its `HavCus` flag; a swipe built on `SystemClock.uptimeMillis()`; and the two `text` overloads. I am not keeping this file's looser variant, for two reasons. Its index arithmetic assumes something the other tests already avoid. Also, waiting for any first order row is a weaker signal than the fragment reporting that its customer is loaded.

The shared customer opener returns the fragment, not its view. Both tests here therefore call `getView()` on the result before looking up `R.id.factors` or `R.id.myrecycler`. The route opener needs the expected customer count. The visit tests note that the first route holds four customers for visitor1, so both calls here become `openRoute(main, 1, 4)` followed by card 0. With the spinner's selected index at 0, choosing entry 1 clicks popup position 0, which is what the old code did. The helper only differs if something else is already selected, and that is the case it exists to handle. The orders test still waits for order row 1 itself after opening the page, so dropping the old row-0 wait loses nothing.

For printing, the swipe on `btn_print` now goes through the shared swipe. That sends a down at x 0 and an up at the view's full width, with realistic event times, instead of a zero down time. It should behave the same for the swipe button, but I want it to be the single definition that the visit and order tests rely on. Once this is done, the `MotionEvent`, `TextView` and `MaterialSpinner` imports are unused here and should go. The same clean-up applies in the route and visit tests, and in the visit tests `pick` becomes `choose`.

The tests should keep pinning down the same outcomes. The factors button is shown and starts `ActivityCustomerFactors`. The first order reads "ثبت شده". The order's first line totals "540,000". One print produces exactly one `.jpg` under `amatisOrder`. If any of these start failing after the switch, the likely cause is the customer count of 4 or the `HavCus` wait, and those are worth checking first.